Several Robolectric test classes each carry their own copy of the same setup and teardown. They start the stub sync server, point the app's base URL at it, reset the API client, and set the device id that the app sends as its licence. Each also has its own small helpers, such as counting rows with SQL or waiting on the main looper. The copies are drifting apart. The tests should share one version of this setup and these helpers, so that a fix made once applies to every test.

Right now SyncTaskTest's @Before starts SyncServer on port 0 with the sync-data.json stub. It sets the orders.baseUrl system property, nulls ApiClientFactory.client, resets OrdersDatabase.instance, builds an Activity, and writes a fixed ANDROID_ID through Settings.Secure. Its @After clears the property, nulls the client again and stops the server. It also has a private count(sql) that opens the database, reads the first int of a cursor and closes it in a finally. SettingsRefreshTest repeats the same start and stop almost line for line, and it keeps private copies of await and shows. VisitDrawerTest clears the ViewModel factory field by reflection itself.

I'm moving each of these into one shared home and calling it from there. Server start plus the device id goes in CustomerBrowseTest.server(path). Teardown goes in WmsPickOrderTest.stop(server). count moves to FromTheStart. Putting them in test classes that already need them, rather than making a new base class, keeps the JUnit runners and @Config setups as they are. One thing to keep: the device id has to be written before the sync that sends it runs. I believe server(...) writes it through the application's content resolver, not the activity's; I still need to check that Robolectric shares that store. The stop helper must clear the property and the client as well as stop the server, or one test's URL can leak into the next. Each test should still open a fresh database. After the move, the existing sync assertions should pass unchanged.